The network calls in the forgot-password OTP flow, both the phone-info request and the order-code check, are chained with single-letter methods like `.b(...)` and `.a(...)`. Nobody can tell which step sets the worker thread, which moves results to the main thread, which ties the call to the view's lifetime and which subscribes. The chains should read as ordinary, self-explanatory Rx calls, as they should across the rest of the app.

In `ForgetPwdOTPFragmentPresenter` the `getPhoneInfo` and `checkOrderCode` chains call `.b(i93.b)`, then `.a(MainThreadScheduler.get())`, `.a(view.bindToDestroyEvent())` and `.a(new ForgetPwd...Callback(...))`. One name, `a`, covers three different jobs: observing on the main scheduler, applying the destroy-event transformer, and subscribing the callback. The intent is plain from the arguments. `i93.b` is a background scheduler whose name is unclear, `bindToDestroyEvent()` gives a lifecycle transformer, and the callbacks are observers. So I map them to `subscribeOn`, `observeOn`, `compose` and `subscribe`.

I keep the order of the steps and every argument as they are, including `i93.b`. Renaming that scheduler is a separate job that other call sites would share. The same pattern appears in `SessionListCallback`, the AA presenters, `ShoppingAddrSearchActivity`, the food and movie presenters and more, so I rename all of those together. The project probably exposes these standard names already, but I still need to confirm that every call compiles against the real Observable API. A test should check that each callback still runs on the main thread and that no callback fires after the view is destroyed.